Organization sync does not set the organizations state from the managing companies of the user's employees. It wraps the employees flow in a generic indexed wrapper instead. The organizations value should always hold those companies, and follow employee changes.

Today `organizationSync` watches `employeesRepository.watchEmployeesByUserId(user.id)` and passes that flow through `IndexedFlowWrapper(employeesFlow, 3)`. The result then goes through `distinctUntilChanged` and is assigned to `organizations.value`. What the wrapper and its `3` mean is unclear. Nothing in this path says that employees become organizations. I want the stream to be an explicit `List<OrganizationEntity>` that the employees are turned into.

I plan to build a typed `flow<List<OrganizationEntity>>` that collects `employeesFlow` with `ManagingCompanyFilter(this)` as the collector. That filter maps each employee list to its managing companies and emits them downstream. I keep `distinctUntilChanged` and `collectSafely` as they are, so an unchanged company list does not re-assign the state. Inside `coroutineScope`, the function still suspends until the employees flow ends or the caller cancels.

The `IndexedFlowWrapper` import goes away. `OrganizationEntity` and `flow` need importing. I still need to check how the filter treats an empty employee list and several employees of the same company. A test should feed employee lists and assert the resulting organizations. It should also check that a repeated identical list causes no re-emission, and that completing the employees flow ends `organizationSync`.